The browser package that the "search the web" button in the deeplink not-on-store screen opens is a raw public constant-style property. Other code, and tests, should be able to read which browser the button targets, but not through that implementation field, which should stay internal.

Right now DeeplinkDetailNotOnStoreActivity exposes BROWSER_PACKAGE_NAME as a public val named like a constant, holding "com.obtezo.browser". Anything outside the class that wants to know which browser the "search the web" action opens has to reach for that field directly. That ties callers to an internal detail, and the name reads like a companion constant even though it is an instance property. I want to make the field private and offer a read-only browserPackageName getter with a short doc comment that returns it. I prefer this to renaming the field or moving it into the companion object, because it leaves the activity's own uses of BROWSER_PACKAGE_NAME untouched and keeps the value exactly the same.

Any outside reference to BROWSER_PACKAGE_NAME will stop compiling. Those references probably need to switch to the new getter, and I still need to search the project for them. A test should check that browserPackageName returns "com.obtezo.browser".